The generated view-binding classes, starting with the sheep count chart screen, look up their views through single-letter helpers on `Utils` such as `c`. These names are unclear and probably don't match the binding library's named helpers. Each binder should use the library's descriptive lookup, so the code builds against it and a missing or wrongly typed view still reports which field it was meant for.

In `SheepCountChartActivity_ViewBinding`, the constructor fills six fields through `Utils.c(source, id, description, Class)`: three count `TextView`s, the total `TextView`, the `LinearLayout` view group and the category `Spinner`. The arguments match what a required, typed lookup needs: the root view, the id, a "field '…'" description and the expected class. The sibling binders already call `Utils.findRequiredView` directly for views that also carry click handlers. So `c` is probably meant to be `findRequiredViewAsType`, and the one-letter name is unclear and probably doesn't resolve against the library. I will switch each call to `Utils.findRequiredViewAsType` and keep the source, id, description and class unchanged, so the error text and type checks stay the same.

The same pattern runs through the other binders. `SelectPrescriptionDialog_ViewBinding`, `AntiepidemicNewActivity_ViewBinding` and `TreatFormFragment_ViewBinding` all need `c` changed to `findRequiredViewAsType`. Where a view found through `findRequiredView` also has a click handler, `Utils.a` becomes `Utils.castView`. I need to search the whole project for any remaining `Utils.c` or `Utils.a` calls, because others probably exist outside what I'm editing. A test should bind this activity to its layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.